The state object that carries Wi-Fi binding results between the permission, location and Wi-Fi checks and the bind pages uses boolean names that say nothing about what they hold. "ready" means location permission is granted. "connected" means the location service is off. "paired" means Wi-Fi is connected. "online" means the network is 5 GHz. "payload" holds raw SSID bytes. Readers rely on comments to decode these names, and "connected" in particular invites mistakes. The fields and accessors should be renamed after what they actually mean, with behaviour left exactly as it is.

Today the Wi-Fi password fragment builds a BindDeviceData through a chain of checks. checkPermissionData sets ready, which is true when fine location is granted or when the device runs below Android 6.0. checkLocationData sets connected to true up front and clears it when the location service is enabled, or when the device runs below Android 9. buildWifiData sets paired once a Wi-Fi link exists and sets online from WifiUtils.is5G on the frequency. It also stores WifiUtils.getSsidBytes in payload. resolveDeviceData stitches these together, forcing ready true and connected false on the later results. The view code then branches on paired, online, ready and connected. Each branch needs a comment to explain what the flag really means.

The cause is simply naming. The flags were probably reused from a generic data class, so their names match nothing in this flow. "connected" being true for a disabled location service is the worst of them. Someone reading the else-branch could easily think it means Wi-Fi is connected. "online" meaning 5 GHz is nearly as bad.

I could keep the fields and just add more comments, or wrap the getters with new helpers. Either way the confusing names would stay public and still appear in other code that uses this class. Renaming the fields themselves fixes the problem at its source. The fields become permissionGranted, locationServiceOff, wifiConnected, wifi5G and ssidBytes. The boolean accessors switch to is-style getters and the setters are named to match. Once the names say what they mean, most of the explanatory comments can shrink. I will rewrite the remaining ones, for example the note that locationServiceOff is cleared because the location check has already passed.

Behaviour must not move. Every branch has to keep its polarity. Confirm stays disabled when Wi-Fi is connected and the network is 5 GHz. It is enabled when Wi-Fi is connected and the network is not 5 GHz. It is disabled when Wi-Fi is not connected. The message order of permission, then location, then Wi-Fi is unchanged. checkLocationData still starts with its flag true and clears it in the same places. In the Parcel constructor only the field names change, so the read order stays the same. The booleans are still one byte each, then ssid, then the byte array, where null still round-trips as null. I need to confirm that writeToParcel is updated in the same order. A change there would silently break state passed between pages.

Other code has to follow. The bind-doing fragment reads getPayload in runEsptouch to prefer raw SSID bytes over the SSID text, so that becomes getSsidBytes with the same null fallback. Since the fields are public, any direct field access elsewhere in the project needs a search, as do any remaining callers of getReady, getConnected, getPaired, getOnline or setPayload. Anything that serializes this class by field name, such as Gson or a reflection-based logger, would also need checking. Renaming would change its keys.

A test should round-trip a BindDeviceData through a Parcel with each of the four flags set separately, plus non-null and null ssidBytes. That pins down the byte order after the rename. A second check should drive the fragment's state logic through the combinations of permission denied, location off, no Wi-Fi, 2.4 GHz and 5 GHz. It should assert the same message resource and confirm-button state as before.